In the Harvard scenario course list, every lesson's status label should reflect real progress. After a lesson has been watched but its practical exercise is not finished, that lesson should read "学习中" and the following lesson should still read "未学习". This lets learners see where they actually are.

The existing test watches a lesson and checks two things: the toast "请先完成实战演练" appears, and clicking practicalExerciseLl opens a PracticalExerciseDialog. It never checks what HarvardScenarioCourseActivity's grouped list then displays for that lesson. The status text in m_status_tv1 is probably bound from a field that does not distinguish "watched but exercise pending" from "not started", or is never refreshed from the saved progress. I still need to find where the adapter binds m_status_tv1 and which progress flag it reads. The fix belongs in that binding or in the model mapping, not in the test.

For the test, I launch the course activity after the watch step and wait until the adapter has more than two items. Then I force a measure and layout so the children exist. I assert that the child at position 1 shows "学习中" and the child at position 2 shows "未学习". Position 0 is probably a group header. Checking the next lesson pins down that progress does not leak forward.